The generated dependency factories, including the one that builds the FavoritesDialogManager, are written against single-letter Dagger helper types: the factory interface is `c`, the provider type is `f`, and the null check on provided values is `e.e`. Nobody reading these files can tell what those names mean. Every factory signature and every `provide…` method is harder to review and easier to get wrong. I want these factories expressed in terms of Dagger's descriptive factory, provider and precondition names. The wiring must stay the same, so dependencies are resolved and null-checked exactly as they are today.

FavoritesProviderFactory implements `c<FavoritesDialogManager>` and holds nine `f<…>` fields, one per dependency. It takes the PageSeeder module plus those nine in the constructor and in `create`. `provideFavorites` calls `instance.createFavorites(...)` with the resolved values and wraps the result in `e.e(...)` before returning it. The class comment warns that the names of several providers do not match their types; for example, favoritesListProvider holds a FavoritesController. With the provider type itself called `f`, nothing in the signature helps a reader see what is being passed. The other factories (TopOutagesFactory, OutageRepositoryFactory, OutageMapperFactory, DowndetectorMainPresenterProviderFactory) follow the same pattern, some with raw untyped `f` fields.

The problem is the names, not the behaviour. It is unclear why `c`, `e` and `f` are what these files import from `dagger.internal`. What they stand for is clear from use: `c` is the factory contract, `f` is something with `get()`, and `e.e` is the "non-null from @Provides" check. I am going to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. This relies on those types being available on the classpath with matching shapes. That still needs a check against the Dagger version the build uses. If `Provider` there does not have the same `get()` contract as `f`, none of these classes will compile.

I considered keeping the short names and adding comments, or introducing local aliases. Java has no type aliases, and comments would not reach the call sites of `create` in the generated component. Renaming to the library's own descriptive types is the only option that makes every signature readable. It also puts these files in line with what Dagger users expect to see.

The rename has to be consistent across all three signatures in each factory: the fields, the private constructor and `create`. The comment on Favorites' `create` already says the constructor, `create` and `provideFavorites` must stay in step. Parameter order must not move at all. For the raw-typed factories, OutageRepositoryFactory's comment notes that order is the only thing tying each untyped provider to its parameter. Swapping two would still compile but hand the wrong object over. I am leaving the raw types raw, because adding generics there is a separate change. The doc comment on `provideFavorites` still says the result "passes through e.e"; that wording will be stale afterwards and deserves a look. The component or other code that calls these `create` methods also has to pass values typed as the new provider type, so those callers need checking.

On edge cases: `checkNotNullFromProvides` should keep the current semantics of `e.e`. When `createFavorites` (or `provideTopOutages`, `provideMapper`, `provideOutageRepository`, `createMainPresenter`) returns null, the factory should fail rather than hand null to the graph. When the result is non-null, the same instance should come back untouched. `get()` on each factory should still read each provider once, in declaration order.

A test should build FavoritesProviderFactory via `create` with stub providers for all nine dependencies. It should assert that `get()` forwards each resolved value to the matching `createFavorites` parameter, especially the mismatched-name ones like siteListRepositoryProvider carrying SiteRefresher. It should also assert that `provideFavorites` throws when `createFavorites` yields null. Similar small checks on the other factories would confirm that the null check and argument order survived the rename. Beyond that, a full build of the dependency graph is the main guard.